The main page's four store price and period fields are named sPrice1, sPeriod1, sPrice2 and sPeriod2. Every other field there uses the lowercase underscore form. They should follow that same form across the main page and every page that reads or writes them, so access stays uniform.

Right now b4xmainpage declares sPrice1, sPeriod1, sPrice2 and sPeriod2 as public Strings and resets them to empty in its initialization. Every other field around them uses the lowercase underscore form, such as _sku_id2, _url_api and _apikey. In pageassina3, once the SKU details arrive, the code writes _sprice1, _name, _sprice2 and _name2 into these camel-case fields. The onboarding page reads them in its log lines, in the length check on the first price, and in _updatepricelabels. The odd names are the only mismatch, and I'm not sure where they came from.

I'll rename all four to _sprice1, _speriod1, _sprice2 and _speriod2. I'm not adding accessors or moving the values elsewhere, because the rest of the code already reads public fields directly. Every reference has to change at the same time or the code won't compile. That covers the declarations, the reset, the writes in pageassina3, and the reads on the onboarding page. I should search the whole project for any other users.

Behaviour stays the same. The labels still use store prices only when the first price is longer than 2 characters, and otherwise fall back to fixed texts. A test should check that both labels show the store price and period once the SKUs load, and show the fallback while the price is still empty.